Every call site that reaches the backend casts the result of ApiClientHolder.getApi() to ApiConstants before calling methods like getUserInfo or postLogin. The casts are noise and tie each caller to that class. Callers should use the holder's API directly, without casting.

Right now MineFragment and the other callers, including the wallet presenters, the modify-email presenter and the login, nickname, email, password and bank-card click listeners, all write ((ApiConstants) ApiClientHolder.getApi()) before making a request. That implies getApi() hands back something broader than the service interface, so every caller has to narrow it. The better fix is at the source. I'll make ApiClientHolder.getApi() return the service type that declares getUserInfo, getBanner, postLogin and the rest. Then the casts and the ApiConstants imports can simply go. I prefer this to keeping the casts or adding a typed helper next to getApi(), because one accurate return type removes the cast everywhere at once. I still need to check which type actually declares these methods and update the holder to match.

Behaviour must not change. MineFragment keeps its presenter.getClass() null guard. It still sends getUserInfo with mode 0 and getBanner("funds_page") with mode 1 through UserInfoCallback, and the ordering of loading indicators in the listeners stays as it is. A compile of all callers is the real check. A test should confirm that getApi() returns an instance callable without a cast, and that the same requests are still enqueued.